Registering and resetting a password currently put the user's password in the request URL, so it appears wherever full URLs are recorded, such as server access logs, proxies and HTTP logging. The password should travel in the request body for both calls instead.

In AuthenService, both register and forgotPassword send PhoneNumber, Password and Otp as @Query parameters on a POST with no body. The password therefore ends up in the URL, which is recorded far more widely than a body. I'm moving only the password into a form-encoded body with @FormUrlEncoded and @Field("Password"). PhoneNumber and Otp stay as query parameters so the server contract changes as little as possible. The backend probably binds form fields and query values alike, but I still need to confirm it reads Password from the form body. A JSON @Body would need a new request type and a converter, and @FieldMap is untyped. A single @Field is the smallest fix, and Retrofit handles the URL encoding of special characters.

Retrofit rejects @Field without @FormUrlEncoded, so both annotations go together on each method. The callers keep the same signatures and need no changes. TokenAuthenticator sets a JSON Content-Type header on its retried requests, which may not match a form body on a 401 retry, so that still needs a look. A MockWebServer test should check that the recorded URL has no Password parameter, that the body is Password= with a password containing &, + and spaces correctly encoded, and that the Content-Type is application/x-www-form-urlencoded.